When device records are loaded, any field value that contains a colon, such as an address with a port or a time, comes back cut off at the first colon in the value. Values should be read back whole, exactly as stored.

Each token after the first is split on ":" and used only when it yields more than two parts. The first part becomes strTitle and the second strIndex. Because the split has no limit, a value that itself contains colons is broken into extra pieces. The code reads only the third piece, probably as the value, so anything after the value's own first colon is lost. Both parsing loops in this device manager do this, and the recorder manager has the same two loops, so all four need the same fix. Capping the split at three parts keeps title and index as before and leaves the rest of the token intact as the third element. I prefer that to rejoining the leftover pieces by hand.

There is an edge case in how trailing empty strings behave. Without a limit, Java drops them, so "title:index:" currently gives two parts and is skipped. With the limit it gives three parts, one of them an empty value, and so passes the length check. I should check whether an empty value is acceptable to whatever consumes tokenSub[2]. Tests should cover a token whose value contains one colon and one with several colons, confirming the third part round-trips exactly. They should also cover the empty-value case and a plain three-part token that parses as before.